The XML deserializer for expand attribute filters has small bits of noise that make it harder to read. It calls intern() on an empty string literal, and it builds the result in a temporary variable only to return it on the next line. I want it cleaned up, with the same behaviour, to match the tidy-up going on in the sibling serializers and deserializers.

Right now the data accumulator in ExpandAttributeFilterDeserializer starts as the interned empty string. A string literal is already interned, so the call does nothing and only makes the reader wonder why it is there. At the end of parsing, a PLMxJExpandAttributeFilter is built from operator and the criterion array into a local called filter, and then it is returned straight away. Neither of these affects the result. They are just clutter, and they sit inside a long state-machine method where clarity matters. ExpandVolumeFilterDeserializer has the same redundant intern() on aText, so both should get the same treatment.

The fix is to use the plain literal and to return the constructed filter directly. The catch block around them stays as it is. Any exception thrown while constructing the filter is still caught there, because the return is still inside the try. I'm not changing the parsing logic, the state depth handling or the null operator case, so there are no new edge cases. An existing or simple round-trip test should confirm that a sample filter XML still gives the same operator and criteria list.